Every converter screen (ba2F, ba2, ba3, ba4, ba4F, ba7, ba7F, ba9, ba9F) has its own private copy of the same number check, and ba4 calls its copy isAngka. Numeric input should be validated by one shared check, so a fix or rule change is made once and all screens stay consistent.

Today ba2F has a private isNumber that calls Double.valueOf and returns false on NumberFormatException. The button handler calls it after an empty-length check, before any branch parses the field. The other converter activities carry identical copies, some static and some not, and ba4 names its copy isAngka. Because of this duplication, any change to what counts as a number would have to be made in every activity. Keeping one of the activity copies and calling it from the others would tie unrelated screens together. So I am moving the check into a small shared Numbers class with a static isNumber. Each call site then uses Numbers.isNumber, and each local copy goes away.

The behaviour has to stay exactly the same. "." and "-" are still rejected. "1e3", a leading sign and "2.5" are still accepted, as the existing comments describe. Each field's own empty check, and the setError message, stay the same.

The other activities that are not covered here still need a look for leftover copies. I also need to confirm that Numbers sits in the same package, or is imported, wherever it is used.

A unit test on Numbers.isNumber should cover these cases:
- "" and "." return false.
- "-" returns false.
- "2" and "2.5" return true.
- "1e3" and "-4" return true.